When the sort dialog on the video screen is confirmed, the chosen sort order is saved, but the video list is fully reloaded rather than just reordered. The list should be re-sorted in place according to the selected sort field and direction, so confirming a sort does not trigger an unnecessary reload.

In the click dispatcher's case 11, the handler casts the target to VideoActivity and the payload to an AlertDialog. It saves the activity's sort field (values 1–4) under "SortFvBy" and its direction (1 or 2) under "SortFvFrom" through m_2.b0. It then calls loadVideos() before dismissing the dialog. So changing the sort goes back through the whole load path, even though the data has not changed and only the order should.

I plan to give the activity a method, applySort, that reorders the list it already holds, and to call that instead of loadVideos. I am also renaming the sortBy and sortFrom fields to sortByOption and sortFromOption, so the activity and every other place that reads them need updating too. I keep the persistence calls as they are, so the saved preferences are unchanged. Keeping the sort-then-dismiss order matters because the list must already be in its new order when the dialog closes. A test should select each sort field and each direction and check that the saved values and the displayed order match, with no reload triggered.